In the web page's share bridge, the parsed share payload is held in a variable named as if it only concerned WeChat. The same object also drives the poster and password share options. Rename it so the name matches what it holds and the handler is easier to read. Share behaviour must not change.

Right now showSharePopup parses the JSON from the page into a JsShareBean and stores it as wxBean. That object carries more than WeChat data. It has the hasWx, hasPoster and hasPwd flags, the wxTitle, wxImg and wxUrl mini-program fields, posterUrl for the H5PosterActivity route, and pwdUrl for the password rule. Because of the "wx" prefix, a reader is likely to assume the poster and password branches take their data from somewhere else. Renaming it to shareBean, after its type, fixes that.

This is a pure rename of a local variable, so every use inside the try block has to change together. That covers the three flags, the JsShareRuleBean arguments, the posterUrl bundle entry and the RuleBean for pwdUrl. Nothing outside the method refers to the local, so no other file needs to change. I am leaving the catch block's TODO alone because changing it is outside this rename. Callers should see no difference. A test, if one exists, would check that each popup callback still gets the matching field from the parsed JSON.